The trip-search result transformers cast every value they get back from a transformer lookup or from the customization hook: common, each connection group, connection and message in the outbound and return lists, the SOT context, the tariff result, and the final target. These casts add noise on every line. They also hide type mismatches until run time, where the compiler could catch them. Every variant should read cleanly, with typed results assigned directly, and should behave exactly as it does today. Null results must still be dropped, list order must be kept, and the hook's result must still be honoured.

Today every nested field in the transform method follows the same pattern. It calls getTransformerFor on the runtime class of the source value and the target variant's version and extension, calls transform on what comes back, and casts the result to the concrete type before storing it. HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult are all handled this way. At the end, the object returned by callCustomization is cast back to HCIServiceResultTripSearch. The casts exist only because the lookup and the hook hand back an untyped result.

I want these call sites to assign the result directly. That only compiles if getTransformerFor, transform and callCustomization carry a type parameter, so that the result type is inferred from the assignment target or the setter's parameter. Those signatures live in shared base code, so I still need to confirm that they are, or are being made, generic in that way. The same edit also has to reach the sibling variants for R15_04_A, R15_06_A and R18_04_A, plus any others, so that they all follow one pattern.

I could keep the casts and only make the base methods generic, but that leaves casts that do nothing and hides where inference is really doing the work. I could also widen each setter to accept a general type, but that gives up the type checking that is the point of the change. Dropping the casts at the call sites and relying on inference is the smallest edit that keeps the types exact. Under erasure the compiler still inserts a checked cast at each assignment. A transformer that returns the wrong type should therefore still fail at run time at roughly the same point, and it should never be silently stored.

The control flow stays as it is. Each list is still read from getItem() when isSetItem() is true, and from the field-specific item list otherwise. Results are still written to getItem() of a freshly constructed wrapper. A null transform result is still skipped with `if (item != null)`, so the remaining elements keep their order. A null element in the source list still throws on getClass() before any lookup. The copyDefaultValues handling further down is not touched. After the hook, checkRequiredFields still runs only when the flag is true and the returned target is non-null, and the hook may still return null, which the caller receives.

One thing to watch is the setters. For target.setCommon(...) and the other single-field setters, inference has to pick the setter's parameter type. If any setter is overloaded, or takes a supertype, inference could settle on something unexpected or become ambiguous. The build will show that, and I should check it for each variant. The hook assignment relies on inference from the declared type of target, which is HCIServiceResultTripSearch.

Tests should pin down that behaviour is unchanged. Transforming a result with common, all six lists, SOT context and tariff result set should yield equal target objects. A list in which one element's transformer returns null should produce one fewer entry with the order kept. A hook that returns null should yield null without the required-field check running. A test that runs under each variant, across both branches of the either-list rule, would catch a variant left behind.